The Scroll's jobs, bank, team map markers and settings should all work from one screen that a player opens by using the item, with a page for each. Today the Scroll tests only push packets straight at the server and read back the packet sent to the client, so nothing checks what a player can actually see and press. I want a paged screen with buttons and text boxes for each action: accept, turn in and abandon jobs; deposit and withdraw Lien; add, colour, hide and remove markers; toggle radar, radar corner, aura protection and semblance. The tests should drive that screen the way a player would.

Right now each Scroll test builds a JobActionPacket, ScrollBankActionPacket, ScrollMapActionPacket or ScrollAuraProtectionTogglePacket by hand and calls RWBYMNetwork.CHANNEL.sendToServer. clientView digs the newest OpenScrollScreenPacket out of sentToClients to see what the client would get. That covers the server handlers but skips every client decision: which buttons a job row offers, how a typed amount or marker name is parsed, which colour is picked, and what the page draws. PlayerDataTest does the same for semblance with SemblanceActionPacket.

I will build a client screen that takes the OpenScrollScreenPacket and shows one of four pages: Jobs, Bank, Map and Settings. Tabs sit across the top. Each job row gets Accept, or Turn in and Abandon once it is accepted. The packet handlers stay as they are, and the screen sends them. The server already sends the packet again after each action, so the client must reopen the screen on the page the player was on. Otherwise toggling aura protection would drop them back on Jobs. The test checks the page afterwards.

For the tests I'd rather press real buttons than keep the packet calls beside a new screen, because the screen is where mistakes would hide. TestHost gets openScroll, which puts a Scroll in the offhand, uses it and turns to a page. It also gets press, which finds a button by its label and can narrow to the row whose drawn text matches. Job buttons repeat on every row, so I locate the row by the job's title and match the button's y. rendered draws the open screen into a GuiGraphics and returns it. That GuiGraphics probably needs to be a recording double with texts, fills and hasText, so I need to check it exists. type fills the screen's EditBox. clientView goes away, and assertions read the rendered text, such as "ACCEPTED  0/1  …" and "Balance: 205 Lien".

The edge cases belong to the client now. Typing "abc" and pressing Withdraw must send nothing, so I compare sentToServer sizes. Pressing "Add marker here" with an empty name must also send nothing. Colour cycles from white to orange to magenta, which gives colorIndex 2. The map must draw a fill in the magenta dye colour with full alpha. Hide must store the marker name lowercased in the client config's hidden list and stop drawing that fill. Show clears the list. Remove deletes the marker on the server and drops its label. The client player needs the same position as the server player so the marker lands at 12, 0, 34. Withdrawing 1000 from 205 must leave the balance alone. Withdrawing 55 should leave 150 and pay out lien50 and lien5 notes.

A completed job should drop off the list entirely. Instead of trying to accept it again, the test checks that view returns null and that the title is no longer drawn. On Settings, the radar toggles from On to Off and back, and the corner steps from Top Right to Bottom Left. I reset it with RWBYMClientConfig.setRadarCorner so later tests are unaffected. Aura protection is toggled twice so the player ends as it started. Semblance moves onto Settings too, with Activate, Cycle level and Deactivate buttons and a "Semblance: Active, level N" line.

Elsewhere, the client config needs the hidden-marker list and a radar-corner setter, and RWBYMRadarOverlay needs isEnabled and getCorner, if they are missing. The handler for OpenScrollScreenPacket must open this screen and keep the current page. ScrollTest's setup now opens the Scroll on Jobs after the daily reset, and every test starts from there.